The message write test fills the subject and text fields with setText, but the form now keeps only values for fields it has checked when the user leaves them. So the test no longer behaves like a real user. It should type into and leave each field in turn, so that the too-long subject error is still asserted.

Right now the test sets the subject to "x" repeated 101 times and the body to "A question." by calling setText on the input edit texts directly. It then taps sendMessageButton and waits for the subject's errorText to become non-null, expecting native_accounting_error_85. The comment I am adding says the form keeps each field it has checked as the user types and leaves it. A bare setText probably never triggers that per-field check. The form would then not hold the long subject, and the error this test expects might never show up.

I will use a StandInApp.enter helper, next to the existing StandInApp.tap. It should enter the text and leave the field the way a user does. This is better than poking the view model, because the test should exercise the real input path. The assertion stays as it is. The test still pins that a subject of 101 characters, once committed through normal entry, makes the send fail with error 85. StandInApp.enter needs a check that it really moves focus away, or whatever else the form counts as leaving the field.